When someone edits an existing outing request and changes only the return date, the form does not count the days again. The day count keeps its old value, or gets none at all, and the update sent to the server carries that wrong number. Editing one date should give the same result as picking both dates on a new request: the leaving day and the return day both count, and that number appears in the form and in the update request. Without this, approved records show the wrong length of absence.

When NewHolidayActivity opens in edit mode, it fills the form from the loaded detail. It writes data.startDate and data.endDate into etvStartTime and etvEndTime as text only. The day-count getter returns DateUtils.getGapCount(startDate, endDate) + 1 only when both startDate and endDate are non-null, and those fields are probably set only by the date pickers. So after loading, both stay null. Picking a new end date sets endDate, but startDate is still null, and the getter returns null. The count is never recalculated, so etOutDay and the numberDays sent to UpdateLeave keep the stale value.

I'll fix this where the form is filled. Next to the text fields, I'll also parse the loaded strings back into the startDate and endDate fields with TimeUtil.string2long. Another option is to read the text views inside the getter, but that would scatter parsing into every place that reads the count. Setting the fields keeps one source of truth. Edge case: a missing or malformed date string probably makes string2long return 0 or less. So I only build a Date when the value is positive, and otherwise leave the field null, which keeps the current "not computed yet" behaviour rather than counting from the epoch. I'll also extend the getter's comment to say the result is null until both dates are picked or loaded.

The test should be an end-to-end edit. A detail answer has a start and end date of yesterday, numberDays "1", isCanEdit true, and is opened from the unhandled list. The test taps btnEdit and opens the form from the started intent. It picks only the end time; the picker offers today. Then it checks that etOutDay reads "2" and that the UpdateLeave body carries numberDays "2". This proves the loaded start date was kept and both days are counted.